When a type dispatcher is given a scope of a composed language (for example an MCFullJavaStatements global scope), it records only the scope's own kind. It does not reliably record every inherited scope kind: the scope kinds of the super-grammars, such as BasicSymbols or MCBasics scopes. As a result, queries like "is this also a BasicSymbols global scope?" can answer wrongly for a composed scope, and casting it to that kind can fail. Dispatching should also record every super-grammar scope kind of the node, and it should not depend on how the traverser is configured.

Right now each scope-level handle method in MCFullJavaStatementsTypeDispatcher reaches the super-grammar scope kinds through getTraverser().handle. It casts the node to each super scope interface in turn, for example IMCStatementsBasisGlobalScope, IExpressionsBasisGlobalScope and IBasicSymbolsGlobalScope. Only after that does it set its own optional field, such as setOptMCFullJavaStatementsIMCFullJavaStatementsGlobalScope. The same pattern runs through the Scope, ArtifactScope and GlobalScope variants of the assert, exception, low-level and return statement languages, the Scope and ArtifactScope variants of the synchronized statement language, and through BasicSymbols.

The trouble is that the traverser's handle for a scope probably does not come back to this dispatcher's own handle overloads. More likely it runs whatever handler or visitors are registered for that language, or does a plain scope traversal. If the dispatcher is not the handler registered for each of those super-grammars, the setters such as setOptBasicSymbolsIBasicSymbolsGlobalScope are never reached. The dispatcher then reports only the outermost scope kind. Even when it is reached, going through the traverser may fire visitors or traverse the scope's symbols as a side effect of what should be a type query.

The fix is to call the dispatcher's own overloaded handle directly. The cast picks the overload for that super scope interface, and that overload in turn walks up its own super-grammars and sets its field. Everything then stays inside the dispatcher, and the result no longer depends on how the traverser is wired. I considered registering the dispatcher as the handler for every super-grammar on the traverser. That is more fragile, since the traverser can be swapped or reconfigured, and it still leaves the visitor side effects.

Overload resolution needs checking. Every cast target has to have a matching handle overload declared in this class, or inherited from a super-dispatcher interface that also sets fields. Otherwise the call either fails to compile or lands on a default method that does nothing useful. Diamond paths, such as IBasicSymbolsScope being reachable through both OOSymbols and the direct call, now set the same field more than once. That is harmless because each setter just stores the same node. I should also make sure none of these overloads can recurse into itself through a cast back to its own type. That would overflow the stack, although the language hierarchy looks acyclic.

The same change is needed in the other generated dispatchers that follow this pattern: Grammar_WithConceptsTypeDispatcher, TFBasisExtsTypeDispatcher, ODRulesTypeDispatcher and others. Since these files are generated, the generator template that emits these handle bodies probably needs the same edit, or the next generation run will bring the old calls back. Any dispatcher whose handle methods do not match this pattern should be left alone rather than rewritten blindly.

A test should build an MCFullJavaStatements global scope, dispatch it, and check three things. The query for its own kind is true. The queries for inherited kinds, such as BasicSymbols global scope and MCBasics global scope, are also true. Casting to each of those kinds returns the same node. A second check should register a counting visitor on the traverser and confirm that dispatching does not trigger it. The same checks should be repeated for an artifact scope and a plain scope, and for one of the other composed languages such as TFBasisExts.